The doctor profile screen calls unclear accessor names that no longer match the project's action bar and API response types. The screen needs to build again and, once built, show the up/home navigation and fill in the doctor's details from the profile response.

Right now onCreate calls H().Y(true) and H().m0(true) just after PrefUtils.init. These names are unclear and are probably meant to switch on up navigation and the home icon on the action bar. In onResponse the doctor is read through getResponse().getDoctor(). The response model now probably exposes the doctor through getData() instead, so that call fails to compile. I'll replace the two action bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same replacement going into the other activities. The doctor will come from getData().

getSupportActionBar() can return null if the theme has no action bar. The existing calls don't check for that either, so I'll keep them unguarded, matching the sibling activities. I still need to check that the DoctorProfileResponse model defines getData() returning DoctorInfo. A test should confirm the back arrow appears and that the name, specialist and designation fields fill from a sample response.